The goal types are moving to an idiomatic Kotlin contract: values such as target, amount left, completion percent and target date are read as properties, not getter calls. Text getters promise non-null results, and the JSON setter accepts a possibly missing object. TotalTimeGoal still uses the old getter-style overrides and nullable text returns, so it no longer fits that contract. It should match it the same way the sibling goal types are being updated. The time-based goal must keep behaving exactly as it does now for users.

TotalTimeGoal overrides the goal contract through getter functions: getGoalTargetValue returns duration, and getAmountLeftToCompleteGoal returns duration minus currentProgressValue, clamped so it never goes negative. The isActiveGoal logic calls getCompletionPercent() and getTargetDate(). The summary, title, progress title and completion string overrides are declared as returning nullable CharSequence or String. setJsonData takes a non-null JsonObject. ActivityFrequencyGoal, LoseWeightGoal and LongestDistanceGoal are moving to property overrides for type, goalTargetValue, amountLeftToCompleteGoal and isActiveGoal, with non-null text returns and a nullable JSON parameter. So the shared contract is probably now expressed that way, and this class has to follow to keep compiling and behaving consistently.

I'll turn goalTargetValue and amountLeftToCompleteGoal into overridden read-only properties with custom getters. Their bodies stay the same: the target is still duration and the remaining amount keeps its clamp. Inside isActiveGoal I'll read completionPercent and targetDate as properties. The branching stays as it is. A non-recurring goal under 100% stays active unless the target date is set and not after now. A target date equal to now counts as passed. A recurring goal ignores completion and ends only when its target date has passed. I could instead keep explicit getter functions and call them from Kotlin. But the siblings are settling on properties, and mixing the two styles across overrides of one base would only make matching signatures harder.

The text overrides are getPastGoalSummary, getSummary, getProgressViewTitle, getCompletionString and getPastGoalTitle. Each already builds and returns a concrete value: a formatted resource string, the ret string, or an RkSpannableStringBuilder. None of them ever returns null, so narrowing them to non-null types changes no behaviour. It just lets callers drop null checks. The doc comment on getPastGoalSummary still says it may return an empty string while the goal is active. That remains compatible with a non-null type.

For setJsonData I'll accept JsonObject? and return immediately on null, as ActivityFrequencyGoal does. That leaves activityType, currentProgressValue and timeFrame untouched, not throwing. The alternative of throwing would surface bad data sooner. But it would diverge from the sibling goals and likely crash screens that load partially stored goals. A non-null object with missing keys still fails inside the as* calls as before; I'm not changing that here. The calls to getGoalTargetValue, getAmountLeftToCompleteGoal, getCompletionPercent and getTargetDate elsewhere in the project probably need a look, along with any Java callers. Those may now see property accessors instead.

A test should pin down a few things. Passing null to setJsonData leaves an existing goal's fields unchanged. A valid JSON object still populates activityType, progress and timeFrame. goalTargetValue equals duration. amountLeftToCompleteGoal is duration minus progress and is zero once progress exceeds duration. For isActiveGoal, cover a one-off goal under 100% with a null target date, a future one and a past one, plus a recurring goal on each side of its target date. Finally, each text getter should return a non-null value for an ordinary goal.